The request-building code in JJActivity keeps the serialized JSON payload in a local called `string`. That name says nothing about what the variable holds, and nearby activities use clearer names for the same thing. I want it renamed so readers can see it is the JSON request body. Behaviour must not change.

JJActivity puts the encrypted `jsonMapStr` and the `token` into a map, serializes the map with Gson, and wraps the result in an OkHttp `RequestBody` with media type "application/json; charset=utf-8" for `user_edit`. The serialized result sits in a local named `string`, which only repeats its type. The same tidy-up is going through other activities: JFZHActivity has the identical pattern, and CKMainActivity already calls this value `json`. So I rename it to `json` and keep that consistent across the codebase.

This is a pure local rename. The local is used only in the `RequestBody.create` call, so that call is the only other place that changes. The map contents, the log line, the base URL and the Retrofit call stay as they are. Nothing observable changes. A test, if any, would only need to confirm that the body sent to `user_edit` is still the Gson JSON containing `data` and `token`.